When an order spans several warehouses, the add-order screen can treat the delivery batch as finished before every warehouse's delivery answer has arrived, depending on arrival order. It should wait for all of them, and other tests need to query the stub session the same way.

In AddOrderActivity.getDataFromServer, total is the sum of warehouse indices, and each delivery response adds its own index i to sum. Completion is sum == total. With three warehouses, total is 3, so if responses 1 and 2 arrive first, sum reaches 3 and message 120 goes out while warehouse 0 is still pending. Counting one per response and comparing against the warehouse count makes completion independent of order. The single-warehouse case still finishes on its first response. The note that sum is reset only in generateOrder still holds and needs no change.

To pin this down, I want a test that checks what the stub holds after an order. The query helper `get`, which builds a URL from server.baseUrl(), session() and the query and parses the JSON, lives in OrderFlowTest as a package-private static method. I am moving it into AppTestBase as a protected static method so any test can use it. That lets me drop the InputStream, URL and ObjectMapper imports from OrderFlowTest, though JsonNode and IOException probably still have other uses there. The base version can catch any Exception and wrap it in an AssertionError. A test should make the last delivery response come from warehouse 0, not 2, and assert that completion fires only after all responses arrive.